The profile wallet's mapping code for empty states and purchase rows is out of step with the rest of the profile feature. The wallet adapter and the row models now use different function names, field names and helpers, so the feature does not build. The empty-cards prompt, the "add a card" action row and purchase history rows should map again onto the current view models. Each should keep its existing text, short-format purchase date and currency-formatted price, so the wallet screen renders as before.

Right now this file has two overloads of toProfileEmptyViewItem, one for ProfileInput.ActionEmptyInput and one for ProfileInput.CardsEmptyInput, plus toPresentation for ProfileInput.DetailInput. The overloads build an EmptyActionState with message and actionText and wrap the button label in ProfileAction.LabeledAction. The action-only row leaves both texts empty. The detail mapper fills a PurchaseViewItem with description and date, formats the price through a top-level formatCurrency, and formats the date through a fully qualified call chain whose naming is unclear. The adapter already imports three separate, specific mapper names, and the sibling wallet-card mappers have moved to a toCurrencyString extension. So this file no longer matches its callers, and it probably no longer matches the view models either.

I'll give each input its own mapper name rather than keep the overloads, because the adapter imports those names. Distinct names also read better at the call site. The empty state moves to heading and subheading and uses ProfileAction.Action. The action-only row keeps empty heading and subheading, so it still shows only its button label. The purchase row writes name, purchaseDate and price. The date goes through DateFormatter.create(DateFormat.SHORT). The price uses price.toCurrencyString(), the same helper the card mappers use, so gift-card balances and purchase prices format the same way.

The EmptyActionState, PurchaseViewItem and ProfileAction definitions still need a check to confirm they carry these field names. toCurrencyString also needs to accept the BigDecimal that DetailInput now holds. A test should map a DetailInput with a fixed date and amount and check the short date and currency strings. It should check that CardsEmptyInput picks up the wallet title, message and add-card label, and that ActionEmptyInput.Payments yields an Action with empty heading and subheading.